The listener classes the home screen uses (play, select, favorite, stop, category change, edit) subclass kotlin.jvm.internal.Lambda, which is a compiler-internal class. That is fragile and not idiomatic. They should be plain Kotlin function types. The playback code should also read as ordinary Kotlin, without Java-style getters or needless non-null assertions, and behave exactly as before.

MusicPlayListener and its sibling listeners extend Lambda<Unit>(1) and also implement a function type such as (Int) -> Unit. The Lambda base adds nothing that implementing the function interface does not already give. It is internal API that application code should not depend on, and it forces an extra import. I will make each class implement only its function type and drop the import. The invoke signatures stay the same, so call sites that pass these objects as callbacks should keep compiling. That still needs a quick check across HomeActivity.

In this file I also replace getExternalCacheDir()/getCacheDir() with the externalCacheDir/cacheDir properties, keeping the elvis fallback to internal cache. I drop the !! on songs[position], which only makes sense if the list element type is non-null. I need to confirm that type before removing it. The !! on songs and on songs.songs stay, and so does the unchecked position index.

A test should confirm that invoking the listener with a valid position still calls playAudio with the cache-directory path ending in the song name plus ".mp3".